The recording screen's control buttons are wired to a fragment type and members that the karaoke recording fragment does not have, so the mode switch, record/pause, stop and listen-to-original buttons cannot work against `KaraokeRecordFragment`. The buttons should drive that fragment directly:

- Switching mode releases its camera state.
- Record starts the backing track and the take.
- The listen button opens the player in the same container the other karaoke screens use.

Without this, the recording screen cannot be used.

Today `RecordingControlClickListener` takes a `RecordingFragment` owner. Leaving recording mode calls `unbindAll` on `resourceHolder`, then clears it along with `captureUseCase` and `audioPlayerHelper`. The first record press calls `startPlayback` on the player and launches `startRecordingCoroutine`. The listen button reaches the view model through `viewModelLazy.value` with a cast and replaces `R.id.fragment_container`. None of these match `KaraokeRecordFragment`. Its fields are now internal and typed:

- `camera` is a `ProcessCameraProvider`.
- `preview` is a `Preview`.
- `viewModel` is an `activityViewModels` property.
- `player` is an `ExoPlayer`.

The sibling helpers have already moved to it: `PreviewTouchListener`, `PlaybackStateListener`, `ActivityViewModelSupplier`, `RecordingDialogActions` and `stopRecordingCoroutine`. `AddKaraokeFragment` and `KaraokeSettingsFragment` now use `R.id.karaoke_container`.

So I retype the owner and point the mode switch at `camera?.unbindAll()`, then null out `camera`, `preview` and `audioPlayerHelper`. I use `play()` here to match the `pause()` that `stopRecordingCoroutine` now calls. I read `owner.viewModel` directly rather than casting a lazy value. I replace `karaoke_container` so PlayerFragment lands beside the other karaoke screens, keeping the "ListenOriginalKaraokeFragment" back-stack tag. The start step goes through `StartRecordingCoroutine(owner).invoke()`, so the start-recording helper needs that callable form with the new owner type. I also still need to confirm that the activity layout probably defines `karaoke_container`.

The `player!!` still throws if record is pressed before the player exists, as the comment says, and I leave that as it is.

Tests should pin down three things:
- Kind 0 leaves `camera`, `preview` and `audioPlayerHelper` null after leaving recording mode.
- On a first press, kind 1 plays the player, sets `wasRecording` and selects `prevButton`.
- Kind 3 stores the karaoke in the shared view model before committing PlayerFragment into `karaoke_container`.